In the epub reader, pressing back closes the whole book at once, even when the options popup or the chapter directory is open. Back should close the popup first, then the directory, then the book. Font size and color choices made in the options should carry over to the next book, but today they are lost when the reader closes.

Right now onKeyUp calls finishThis() on every back key-up and returns true for every key, so it also swallows all other key-up events. Back presses are probably already handled on key down, which closes the popup, then the directory, then the book. Because the key-up handler finishes the activity as well, those steps get skipped. So on key up I just consume back by returning true, and I pass every other key to super.onKeyUp. For the preferences, onDestroy calls saveState(editor) and then editor.clear() before commit(). Editor.clear() runs before any puts no matter the call order, so the commit wipes the font size and colors the options popup stored and keeps only what saveState writes. Dropping the clear() keeps both. I also need to update the doc comment above onDestroy so it describes the new behaviour.

The test should send back as a key-down and key-up pair through dispatchKeyEvent. It checks three presses. The first hides the popup. The second hides dirLayout, and the activity is still not finishing. The third finishes it. Then it should reopen the reader and check that FONT_SIZE_VALUE reads "120" after the increase, alongside the saved page position.